The networking types that the blood pressure screen in the health tracker uses have names that say nothing about what they are. The call handle is typed as getAppointmentStatusId, the callback as getAppointmentNo and the response wrapper as getDeviceType. Anyone reading the chart and highlight requests has to work out that these are the request, the callback and the reply. The API client and the error handler also sit in different packages from where they now live. I want this screen to use clearly named request, callback and response types from their proper packages, with no change in behaviour.

Today the fragment keeps two in-flight requests, highlightCall and chartCall. Both are typed as getAppointmentStatusId over a DataResponse of the highlight or chart model. Each gets an anonymous getAppointmentNo passed through onXdkEvent. Its onResponse receives the call plus a getDeviceType wrapping the reply, and its onFailure receives the call plus a Throwable. The imports pull those three types from the package o, ApiClient from common and ErrorHandler from common. None of these names tells a reader that one type is a call handle, one a callback and one a response. That is the real problem: the logic is fine, but the types obscure it.

The need is a naming one across the whole networking layer, not just this screen. The same three types appear in the covid testing order and checkout code and in the wellness sync callback. Those places are being moved together to common.ApiCall, common.ApiCallback and common.ApiResponse, with ApiClient and ErrorHandler coming from core. The old types are going away from o, so this fragment cannot stay on them. Every implementer and every field declaration has to switch in the same step, or the build breaks.

I considered leaving the old types in place and adding the new names as subtypes or wrappers. In Java that would not interoperate cleanly. A service method returning the new call type could not be assigned to a field of the old type, and a callback written against one interface would not satisfy onXdkEvent typed with the other. Kotlin callers could use typealiases, but this file is Java. A straight rename of every use is simpler and leaves one vocabulary in the code base. I am keeping the method names as they are, so onXdkEvent, onResponse and onFailure stay. The response accessors other callers use, such as isLogoutPending and getInitSettings, also stay. Renaming those is a separate step with much wider reach.

Inside the two anonymous callbacks, nothing but the parameter types changes. The counters chartFlag, chartCounter, highlightFlag and highlightCounter and their arithmetic stay exactly as they are. So do the comments: pageOffset and the range go to the server, while the highlight request ignores them and has no error branch. The @Override annotations help here. If I miss a parameter type, the method no longer overrides the interface method and the compiler says so, instead of silently adding an unused overload.

Other work follows from this. ErrorHandler now comes from core, so its uses in this fragment need a look to confirm that the moved class still has the same static methods. The other callers show ErrorHandler.handle and ErrorHandler.showFailure, but I should check which one this fragment calls. ApiClient is imported from core. I also need to check how BloodPressureService is created, and that getBloodPressureChart and getBloodPressureHighlight now declare the new call type as their return type, since both live in other files. The no-longer-used imports from o must go, or leftover references will fail to resolve.

For testing, compiling is the main check that every override and field type lines up. Beyond that, a test should pin down unchanged behaviour. Selecting a chart range should still request the chart with the current pageOffset and chart type. A successful chart reply should still fill the chart. A failed chart call should still go through the error handler. The highlight request should still update the this-week and last-week texts on success and leave them untouched otherwise.